Random numbers across the game come from our own helper class, `math.RandomUtil`, while libGDX already provides the same service. Two sources of randomness make it harder to reason about ranges and to seed or replace randomness in one place. The game should draw all its random values from the engine's standard facility. The level-complete rewards, weather, tile scrambling and daily word picks should keep the same ranges as today.

When a level completes, this view draws several random values. For levels above 9 it sets `GameScreen.passes` with `RandomUtil.randomInt(40, 60)`, except every fourth block of five levels past 100, which gets a fixed 70. It rolls `randomInt(1, 16)` to choose a power-up by weight and `randomInt(1, 2)` for the amount. Other classes call `randomFloat`, `randomIntRange` and the one-argument `randomInt` in the same way. I want all of these to use libGDX's `MathUtils.random` overloads. That is already a dependency, so the separate helper adds nothing.

The risk is in bound semantics. `MathUtils.random(int, int)` includes both ends, and `MathUtils.random(int)` returns 0 through the argument inclusive. I still need to confirm that `RandomUtil.randomInt` and `randomIntRange` behave the same way. If either excluded its upper end, the power-up weights would shift. Under `MathUtils`, 15 and 16 both map to power index 3. The scramble boards would also start reaching index 2, and `DailyWordScreen` could draw the last list index, so the words list needs a look too. The float overloads need the same check. Once no callers are left, `math.RandomUtil` can probably be deleted, but I have to search the rest of the project first. A test should check that the passes draw stays within 40 to 60, that rolls from 1 to 16 map to the documented power indices, and that the amount is always 1 or 2.